The layout setup in the category dialog stores the computed per-button dimension in a local called `sizer`. The name tells a reader nothing about what the number means, so the margin and size arithmetic that follows is hard to read. The local should have a descriptive name that says it is the button size. How the dialog lays out its buttons, including their sizes and margins, must not change.

In the dialog's setup, the screen width from `screenHelper.getScreenWidth()` is divided by `MainActivity.gridDivisor` and kept in `sizer`. That value is used in three ways. It is the width and height of `categoryParams`. Scaled by 1.2, it is the width and height of `quickParams`. It also feeds the left and right margins of both through `sizer * 3 / MainActivity.marginDivisor * 0.5f`. In every case it is the edge length of a square button, so I am renaming it `buttonSize`. I considered going further, such as pulling the repeated margin expression into its own local. I am keeping this to a pure rename so the change stays trivially reviewable and cannot change behaviour.

The main risk is an arithmetic subtlety that the rename must keep exactly as it is. `buttonSize * 3 / MainActivity.marginDivisor` runs as integer division if `marginDivisor` is an int, which it probably is. Only after that is the result multiplied by 0.5f. I am leaving the operator order and casts untouched so the margins stay identical. The local is only used inside this method, so nothing else needs to change. I still need to check that no other local or field in the class is already called `buttonSize`, because a clash could shadow a field. No new test is really needed. A quick check that the dialog still renders with the same button sizes and spacing is enough.